Shared helpers have been reorganised. CustomDialog now lives under the UI view package, and DateUtils, StringUtils and UIUtils now live under the utils package. This adapter, which opens landlord calendar, comment and order screens, still imports them from the old locations, so it won't build against the new layout. Its imports need to point at the new packages.

This file imports CustomDialog from com.torvivel.user_defined.widget and DateUtils, StringUtils and UIUtils from com.torvivel.util. The project is moving these classes into com.torvivel.ui.view and com.torvivel.utils, and every caller has to follow. Many activities already make the same switch, and some also move from TangGuoApp to TangoApplication. I only update the import statements. I don't add wildcard imports or compatibility shims in the old packages, because the other callers are being moved explicitly too and a single package name per class keeps things clear.

XUtilsImageLoader is the exception. Other files keep it at com.torvivel.util, so it stays as it is, and there are probably two similarly named packages for a while. I still need to check whether this file references TangGuoApp anywhere in its body. A full compile is the real test: nothing should still resolve against user_defined.widget or the moved util classes, and dialogs and date formatting should behave as before.